When a user taps a family app that is not installed, the app tries to open its page in a store. On a device with no store that can handle the request, nothing happens: no app opens, no store opens, and the user gets no feedback. A tap that does nothing looks broken. When no store can open the app, the user should see a short message saying the app could not be opened in the Play Store, so they understand why nothing happened.

Today, when appSelectedEvent fires, the fragment launches a coroutine on lifecycleScope and calls openFamilyApp on MBDeepLinkKit.familyAppsRepository() with FallbackTarget.STORE. The call's return value is discarded. openFamilyApp already reports how the open went through a DeepLinkOpenResult, and NO_TARGET_FOUND is the case where neither the app nor a store could take the link. Because the fragment ignores that result, the user sees a dead tap.

The fix belongs in the fragment because it owns the UI. I'll keep the result and, only when it equals NO_TARGET_FOUND, show a long Toast. The text comes from R.string.app_family_open_app_store_error, formatted with the store name from R.string.app_family_play_store. I could have the repository show the message or add a LiveData event on the view model. The repository should stay free of UI, and the view model never sees the result, so adding an event just to carry it back would be extra plumbing. A Toast is enough for a one-off message and needs no layout change. Other result values, such as a successful open or an open in the store, are deliberately left silent. I'll also update the class doc to mention the message.

Both string resources probably already exist in the module, but that still needs checking. The error string must take one format argument. requireContext() runs after the suspend call. If the fragment has detached by then, it could throw, though lifecycleScope cancellation probably covers most of that case. A test should stub the repository to return NO_TARGET_FOUND and assert that the Toast appears with the formatted store name. It should also assert that no Toast appears for any other result.